The constraint tracker starts listening for power-disconnect events each time it is given specs to track, but it never stops. Receivers pile up and keep flagging a worker even after it has finished. Listening should end once the tracked worker is done.

Right now `track` stores the specs and registers an anonymous `BroadcastReceiver` for `ACTION_POWER_DISCONNECTED`. When unplugging leaves any spec unmet, the receiver sets `worker.e` under the `worker.d` lock. Nothing keeps a reference to that receiver, so it can never be unregistered. It stays bound to `trackers.context` for the life of the process. Every `track` call adds another one, and each can still flip `e` on a worker whose work has already ended.

I'll keep the receiver in a local value and tie its removal to the worker's own lifetime. `worker.f` is probably the result future, so I'll add a listener there that unregisters the receiver, run with `Runnable::run`. A separate stop method would depend on every caller remembering to call it. Unregistering inside `onReceive` would miss later unplug events when the first check passes. If the future has already completed, the listener should run right away. Each receiver is unregistered exactly once, even when `track` runs more than once. A test should check that once the future completes, no receiver is left registered, and that a later disconnect broadcast leaves `e` unchanged.